The ticket details sheet test checks that the window is kept from screenshots while a ticket's seat and code are showing. It never checks what happens once the user leaves. The secure flag could linger on a window after the sheet closes, and the test would not catch it. That would block screenshots on screens that hold no codes. I want the test to go on from the open sheet: press back, confirm the sheet is gone, and confirm no app window is still marked secure.

Right now the test opens the sheet from the show screen, asserts the seat text appears at least twice, and asserts that some window has FLAG_SECURE. It reads the flags through reflection: it gets the WindowManagerGlobal instance, opens its private mParams field, and maps each LayoutParams to its flags. Nothing covers the sheet closing, so a regression that leaves the secure flag set, on the sheet's window or on the activity's, would pass.

To close the sheet the way a user does, I will send a back key to the sheet's own window rather than to the activity. WindowManagerGlobal keeps its root views in mViews, in the same order as mParams. I will take the last entry, which should be the newest window and so probably the sheet, and dispatch a KEYCODE_BACK down and up to it. After that I pump the driver a few frames so the dismissal settles.

The reflection for mViews would duplicate the mParams code, so I will fold both into one unchecked generic helper that reads a named list field from WindowManagerGlobal. windowFlags and a new windows helper then both call it.

The new assertions are two. First, the PDF row text "Show case string view pdf" is no longer among the driver's texts, which is how I tell the sheet is gone. Second, no window's flags contain FLAG_SECURE. The check uses none, the strict counterpart of the earlier any, so a stale flag on any remaining window fails the test. The class doc should also say that the secure state lasts only until back closes the sheet.